The network config accessor that returns the server address is misspelled as ReadSerivceAddress. Every screen that talks to the server uses that misspelled name. It should be spelled correctly so the code reads properly and new callers find it without guessing. WriteCarriageDocument and the other screens should keep sending their requests to the same address as before.

In WriteCarriageDocument the misspelled accessor is used in three places. It builds company_title as "安途：" plus the address. It passes the address to http_query_line_command.SendCommand when the line list is requested. It passes the address again to http_connected_command.SendCommand when the carriage bill is saved. Changing the spelling changes nothing at runtime: the same method returns the same address. It is purely a naming fix. I want a straight rename of the method in NetworkConfig, not a correctly spelled alias kept next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes SelectCarriageCompanyView, AgreementView, SetupNameView, CompanyNameSetupView and CarriageSetupView, and probably other screens too. A project-wide search for the old spelling should come back empty. While I'm there, I'm fixing similar typos in field names such as stup_info_type and seutp_view_alert_dialog. Resource IDs like stup_user_info_title_text_id are layout names, so they stay as they are. A compile of the whole project is the main check.